FilterMenuListener, and other list and dispatch code, refers to the popup menu and its item-click callback through unclear names like f0_2 and f0_2.c_2. That makes the code hard to read and follow. These should use the real AndroidX popup menu API names, with behaviour unchanged.

FilterMenuListener handles filter menu clicks for four screens. Its kind field selects incidents, library, medications or attendances, and target is cast to match. Today it implements f0_2.c_2, imported from androidx.appcompat.widget. Judging by the sibling dispatch listener, which calls b() on an f0_2 to open it, that type is the appcompat PopupMenu, and c_2 is probably its OnMenuItemClickListener. I want the class to say so directly by importing PopupMenu and implementing PopupMenu.OnMenuItemClickListener.

The class body should already override onMenuItemClick(MenuItem) with the boolean return. I still need to check that its method name and signature match the real interface, otherwise compilation fails.

The same renaming should be applied together elsewhere:
- DispatchClickListener's PopupMenu constructor and the call to show().
- ContextCompat for the o0.a_2 helpers.
- The Function interface on DispatchHandler.

Other references to f0_2 probably still need a search. A build plus an existing filter-menu interaction test should confirm the same item selections still reach each of the four screens.